Tutors cannot review a single student's homework hand-in. They have no way to see what the student submitted, to approve or reject it with a remark, or to remind a student who has not handed it in. The app needs a working per-student homework review so tutors can close the loop on assignments.

The API helper implementation in its "screens2" section is a thin layer that forwards each ApiHelper method to the Retrofit service. It has nothing for homework review, so the new review screen's presenter has no route to the backend. The interface is gaining three Observable-returning methods: the student detail, remind, and status update. The service is gaining the GET, the remind POST and the PUT under "v1/homework/{homeworkId}/students/{studentId}". I only need to add three overrides that pass the token, the ids and the JsonObject body straight through. I leave them as Observables and don't call execute(), unlike getLiveClassSurveys, because the presenter probably subscribes reactively.

The names differ across layers. updateStudentStatus maps to reviewHomeworkStudent, and remindToSubmitStudent maps to remindHomeworkStudent, so I have to wire them carefully. The presenter and the fake backend still need a look. The test should check that approving with a remark stores "remark" and the new status. It should also check that a refused remind on a submitted hand-in adds no "reminders" and leaves no retry state.